The job tests repeat the same wait for a screen: poll a container until it shows a fragment of a given class whose view is up. Each test copies this lambda. Flight status and its sibling tests should share one wait so they stay short and consistent.

In FlightStatusJobTest, after the tap on an arrivals row, the test calls EvveriaJobs.waitFor with a lambda. The lambda asks EvveriaJobs.shown for whatever sits in R.id.mainfrag of the home screens. It returns that fragment only when it is a FlightDetailFragment and getView() is not null, and returns null otherwise so the wait keeps polling. The same block appears, with other containers and classes, in EvveriaNearMeJobTest and EvveriaFlightJobsTest. EvveriaMapShopJobsTest has its own shownIn that takes Main rather than a fragment manager. I want one helper on EvveriaJobs, shownIn, taking the fragment manager, the container id and the expected class. Taking a manager, not Main, lets it also serve child managers such as trips.getFragmentManager() with R.id.myflight.

The helper has to keep both conditions. The class check stops it returning a fragment that is still on its way out. The view check matters because the test next calls detail.getView().findViewById(R.id.txtFlightNoValue) and would throw on a null view. Returning the typed class would probably spare callers a cast. The other tests move to the same call. The shop-list steps also go into EvveriaJobs, so the overview search test drops its private copy and its unused imports. The flight status test should still pin down that the detail shows the tapped row's flight number.